Several binding classes type their layout views as `setShadowResourceLeft`, an unclear wrapper, when the layouts actually inflate ConstraintLayout. The fields and constructor parameters should be typed as ConstraintLayout, so callers get the real widget API and the casts match what the layouts create.

In setMsg_idx the private field leftBinding and the matching constructor parameter are typed as setShadowResourceLeft. The subclass ItemBinding casts bindings[1] to that type before passing it up. The same type shows up in other binding bases: backButton, includedView, imageInfoView, mRootLayout, and the root slot in PostItemBindingImpl. Because the view behind these slots is a ConstraintLayout, the declared type should be ConstraintLayout. I could leave an adapter type in place, but that keeps the casts misleading. Naming the androidx class directly is simpler and matches what the layout inflates.

In this file I import androidx.constraintlayout.widget.ConstraintLayout and retype both the field and the parameter. The ItemBinding cast has to change together with it, or the constructor call will not compile. The other bases and their impls get the same treatment, and PostItemBindingImpl drops its now-unused import. I still need to check whether setShadowResourceLeft has other users before removing it. A test should inflate the item layout and confirm that the constructor completes without a ClassCastException.